The hand-written adapter for `OpenAccountReferencesQuery.LeveragesByCurrency` no longer matches the current generated GraphQL model types. It deserializes and serializes the `currency` and `accountGroups` fields with adapters for the wrong types, so this code fails to compile or round-trip against the updated query model. The adapter should read and write these fields with the adapters that match the model's present field types.

Today `AccountSettingsAdapter` reads the `currency` field through `CurrencyAdapter.obj()` and the `accountGroups` field through `AccountGroupAdapter.obj().list().nullable()`. `toJson` mirrors both choices. The query model has been regenerated, and its `currency` and `accountGroups` field types changed, probably to types handled by `GroupSetItemAdapter` and `CurrencyTypeAdapter`. The old adapter objects therefore produce or accept the wrong Kotlin types. The wiring looks swapped by name, with "currency" now reading a group-set item and "accountGroups" reading a currency type. That is odd, and I should confirm it against the field declarations in `OpenAccountReferencesQuery` before trusting it. It would be easy to "fix" that naming back and reintroduce a mismatch.

I am keeping the same structure: `.obj()`, plus `.list().nullable()` for `accountGroups`. I am only swapping the inner adapter, because the nullability and list shape of `accountGroups` appear unchanged. The read side and write side must change together so that values round-trip. Other adapters in the project are being aligned with the regenerated code in the same pass, for example `.obj()` wrappers, the `Data` alias, and `accessToken` naming. I should check that nothing else still references the old adapters. A test should parse a sample `LeveragesByCurrency` JSON, including a null `accountGroups`, write it back, and assert that the result equals the input.